The About/guide screen in AboutVersionActivity fails to load when opened with flag 1 or flag 2. Instead of showing about.html or guild.html, it looks up its WebView with a dimension resource value rather than a view ID. It should find the layout's WebView and display the requested page.

Right now, for flag 1 and flag 2, the activity calls findViewById with com.konsung.R.dimen.abc_action_bar_progress_bar_size. That is a dimen resource, not a view ID. The lookup will probably return null, or by accident return some unrelated view. Either the cast to WebView or the later loadUrl call then fails, so neither about.html nor guild.html ever appears. The fix is to look the WebView up by its real ID, com.konsung.R.id.mWebView, in both branches.

Both branches load into the same view, so it is tempting to move the lookup above the if. I'm keeping the change minimal and leaving that structure alone. When flag is neither 1 nor 2, nothing is looked up or loaded, as before. I still need to confirm that the layout set in onCreate declares a WebView with that ID. A test should launch the activity with flag 1 and with flag 2 and check that a non-null WebView receives the matching raw URL.